Calls to the player rule manager's condition method pass bare integers (1 through 8) to select the rule, so nobody can tell from a call site which rule is meant. Each rule should be chosen by a readable, named value so the state code is easier to maintain.

In the draw state, `playerRuleMgr.condition` is called with 8 to decide a zt win after drawing. When there is no such win, it is called with 1 for the draw condition. The other state classes do the same with 2 through 7: other discard, kong win, qs hu at deal, open kong, haidi on step, and the discard check after chow or pong. The trailing comment on the draw call hints at its meaning, as do the comment above the chow and pong calls and the case labels in the wait state. I want named constants on `PlayerRuleManager` that carry exactly the same integer values, so that behaviour does not change at all.

Keeping the int signature and adding constants is the smallest edit. An enum would be stricter, but it would also mean changing `condition` itself and the way rules are registered, and I have not reviewed that code. Every caller has to switch over in the same pass, along with the import in each file. A test should check that each constant maps to the rule that its old literal selected.